The fragments and view holders across the sticker, background, share, process and tool screens cast every result of findViewById to its concrete widget type, for example (RecyclerView), (AppCompatImageButton) or (ViewPager). Since findViewById became generic, these casts are redundant noise. They trigger lint warnings and make the view-binding blocks harder to read. I'd like these lookups cleaned up so each field or local is assigned directly from findViewById. Behaviour must not change: the same views are found, the same listeners are attached, and visibility handling stays as it is.

In StickerMainFragment.onViewCreated, each view reference is fetched with an explicit cast: shopButton, galleryButton, cameraButton, headerLayout, titleText, bottomBar, stickerList, toggleButton and viewPager. The StickerViewHolder constructor does the same for imageView, background and selectButton. The same pattern repeats in BackgroundFragment, StickerHomeFragment, StickerGroupFragment, ToolAdapter, ProcessFragment and ShareFragment. Some lines in ShareFragment, such as progressBar, imageView and editButton, already assign without a cast, so the codebase is mixed.

The casts are unnecessary because findViewById infers its return type from the assignment target. Removing them lets the compiler infer the type from the field or local, so the declared type now carries the information the cast did. I am dropping the casts instead of adding typed helper wrappers, because the generic method already does exactly that job and a wrapper would add indirection for nothing. The remaining code stays untouched: listeners, the showStretchImage check that hides toggleButton, setOffscreenPageLimit(1) and the page change listener. In ShareFragment the explicit cast of the item animator to SimpleItemAnimator stays. That call is not a findViewById lookup, and the cast there is genuinely needed to reach setSupportsChangeAnimations.

The edge case is inference. When a target's declared type is a supertype of the actual view, the runtime cast now checks against the declared type rather than the old explicit one. If a declared field type ever differs from the old cast type, the check gets looser or stricter. I should still confirm that each field's declared type matches what the old cast named. For the local variables the declared type and the old cast are identical, so nothing changes there. Any ClassCastException from a mismatched layout would still surface at the same assignment.

No new tests are needed beyond making sure everything compiles and the existing screens still open. A simple instrumentation or smoke check should confirm that each fragment inflates, its buttons respond to clicks, and the sticker tab view holders bind. That pins down that the lookups resolve to the same widgets as before.